When the brush size slider is moved or a color is picked, the drawing view drops out of zoom mode, but the lens button keeps showing its zoom-on look. Its internal toggle state also stays stale, so the next tap behaves wrongly. The lens button should reset along with the view.

Right now the seek bar's progress handler and onColorClickItem both call drawView.setZoomMode(false) directly. That turns zoom off in the view, but it leaves count and the iv_lens background as they were. count is probably what the lens click handler uses to toggle between on and off, so it needs a look. The likely result is that after a size or color change, the button still looks active, and the next tap on it flips to the wrong state.

I'll add one private disableZoom() helper. It turns zoom off on drawView, resets count to 0, and sets iv_lens back to new_black_circle. Both call sites will use it, so the two stay in step, and I won't have to repeat the UI reset. The size path already checks drawView for null before calling it. The color path doesn't check, the same as it does today.

A test should confirm that after zoom is turned on and then the size or a color changes, the lens background is the black circle and one tap turns zoom back on.